The merged suspend-lambda class in package a5 covers several bodies chosen by kind, but collectLatest's per-value block is not one of them. Code that reaches collectLatest needs a coroutine body that, for each value the flow emits, runs the caller's transform on that value inside the scope the collector launched it in. Without that body, collectLatest cannot run its transform. Its caller creates the block with only transform, value, scope and completion and passes no kind. That way of creating it must work, and the existing kinds must behave exactly as before.

Right now c_2 holds first, second and third plus a kind, and q switches on kind. Kind 18 is the anchoredDrag body: at label 0 it checks the result, sets label to 1, and invokes the Function3 with the drag scope, and returns if that suspends. At label 1 it checks the result again, and any other label throws "call to 'resume' before 'invoke' with coroutine". Kinds 5, 15 and 22 throw when started. There is no body for collectLatest's block. Its caller probably builds the lambda with transform, value, scope and completion only, so there is no kind to choose a branch.

I add a four-argument constructor with no kind, and it passes a reserved kind. That keeps the caller simple and keeps the one-class design. I use a negative value, so it cannot collide with the positive kind numbers already in use. A named constant makes it clear in the switch. The body follows the same two-label shape as kind 18. At label 0 it checks the result, sets label 1, and invokes first as a Function2 with second and this. If that returns COROUTINE_SUSPENDED, it returns that. At label 1 it checks the result on resume, and finally it returns unit. The scope is stored in third but not used by the body. It only needs to be kept, because the create/invoke path probably copies all three fields. I should check that the create path passes third through and does not reuse the kind-based constructor, which would drop the scope. I also need to update the class doc.

A test should pin down four cases: the transform gets the value and completes; a suspending transform resumes cleanly at label 1; a resume before invoke throws; kind 18 is unchanged.